In the permission UI composable, the locals that hold the title and body text styles are declared with an opaque type named `byp`. That hides what they are. Other screens that build title and body text the same way have the same problem. These locals should read as the Compose text style type, so readers can tell at a glance what is passed to the text calls.

In PermissionUiKt, the title style is built by passing `LocalValues.typography(composer).title` through `TextStyles.emphasize`. The body style is read straight from `LocalValues.typography(composer).body`. Both are stored in locals typed `byp` before the text call gets them. The name says nothing, so a reader has to go find `byp` to learn that these are text styles. I want to retype these two locals as `androidx.compose.ui.text.TextStyle` and add that import.

The question is whether it still compiles. The typography fields and the result of `TextStyles.emphasize` must be assignable to `TextStyle`. That probably holds if `byp` is, or extends, `TextStyle`, but I still need to check it. The text call has to accept `TextStyle` in its style parameter. I'm leaving the `app.ui.byp` import in place, because other code in the file may still use it. The same retyping is needed in AlertDialogs2, SafetyStatusUi, WelcomeScreenContent, StatusIndicatorKt and ContentRenderer, so the change reads the same everywhere. Nothing at runtime should change, so a successful build is the main check. A screenshot or UI test can confirm that the title and body styling on the permission screen looks the same as before.